The popup tests can tap fixed views by id, but they cannot tap a row inside a popup's RecyclerView list. That leaves the list-driven popups (gift pickers, evaluation tags, greeting and cancel reasons) untested. Tests should be able to reach and click a specific list row, laid out as it appears on screen.

The test helper can already tap a view in a popup's content by id: it calls performClick and then idles the main looper. List rows have no stable id of their own, and a RecyclerView creates them only during layout. So a test has no way to reach row N. To get one, I'll find the RecyclerView by id, scroll to the position, idle the looper so layout runs, and then take the itemView from findViewHolderForAdapterPosition. I'll return that view rather than only clicking it. Some tests need to act on a child inside the row, such as a checkbox in the greeting popup, and a second helper can click the row and idle the looper again.

The helper probably returns null if the popup isn't shown or hasn't been laid out. I'll assume the popup is already showing when the test calls it. A test should pin down that tapping rows in one list changes which rows another list shows. The evaluation popup is the case: switching levels resets the chosen tags.